File uploads in UploadWorker can send corrupted data. When a read from a file returns fewer bytes than were asked for, the request body gets the wrong bytes. The file stream is also left open when writing fails. Uploaded files must arrive intact, and file handles must always be released.

In the multipart loop, each file is opened as a FileInputStream. The loop reads it into buffer b, with each chunk sized by Math.min of available() and 524288. It then writes bytesAvailable bytes to outputStream, not readBytes. read is allowed to return fewer bytes than requested. When it does, the write sends stale or zero-filled tail bytes from the buffer, and the uploaded file is corrupted. The fix is to write exactly readBytes. There is a second problem: if any writeBytes or write throws partway through, fileInputStream.close() is never reached and the descriptor leaks.

I wrap the per-file body in try/finally so close() always runs, and leave the multipart headers and the 512 KB cap unchanged. Driving the loop off available() remains fragile, because a stream could report 0 before EOF. Restructuring that is a larger change that still needs a look. A test should pin down that a stream returning short reads produces byte-identical output, and that the stream is closed when the output throws.